The probe controller proxy service records its lifecycle state as bare integers: 1 while constructing, 3 after initialize, 7 when export fails, 8 when joining the kernel fails, 2 once running, 10 while stopping and 0 once stopped. Nothing in the code says what these numbers mean, so the states are hard to read, easy to mistype, and can drift from the values the shared proxy base class checks when it restarts a service or reports its status. The service should express each state by its symbolic name. The numeric values and behaviour must not change.

Right now ProbeControllerProxyService writes plain numbers into the inherited _serviceState field. The constructor sets 1 and initialize() sets 3. In startService() it sets 7 when the RMI export fails, 8 when marshalling or joining the kernel fails, and 2 on success. stopService() sets 10 on entry and 0 once it is done. The only hints about meaning are comments like "export failed", "running", "stopping" and "stopped", and some of those spots have no comment at all.

That matters because other code reads these values. The abstract ProxyService restarts a service by calling stopService() and then startService() only if _serviceState equals the shutdown value. Its status switch turns 0, 2 and 3 into "shutdown", "running" and "standby", and everything else falls through to a default. If a subclass wrote a slightly different number, status reporting and restart would break silently, and nothing in the code would flag it. The same numbers are also repeated in KernelProxyService and CommandAgentProxyService, and ProxyService itself starts the field at 14.

I am converting this whole family in one pass so the proxy services read the same way. Here that means SERVICE_STARTING for 1, SERVICE_STANDBY for 3, SERVICE_FAILED_EXPORT for 7, SERVICE_FAILED_JOIN for 8, SERVICE_RUNNING for 2, SERVICE_SHUTDOWN_IN_PROCESS for 10 and SERVICE_SHUTDOWN for 0. ProxyService uses SERVICE_UNKNOWN for its initial 14 and uses the same names in its restart check and its switch labels. I use unqualified names because ProxyService extends WelnomexService. The constants probably come from that class or an interface it implements, and I still need to confirm that each name exists there with exactly the old value. The switch in ProxyService also needs them to be compile-time int constants, not enum values or computed fields. An enum would be a bigger change: it would alter the field type and anything that reports these ints to callers, and I want a change that keeps behaviour exactly the same.

The main thing to get right is the mapping. Both failure paths after a successful export use 8, so the marshalling failure and the kernel-join failure both become SERVICE_FAILED_JOIN, even though the marshalling one is not strictly a join failure. I am keeping that grouping as it is. Only the export failure uses the export-specific state. Order also stays the same. For example, stopService() still sets the in-process state before leave() and the shutdown state only at the end.

ProxyServer gets the same treatment with its own server-state names through ServerStates. There 3 becomes SERVER_STANDBY, 2 becomes SERVER_RUNNING and 7 becomes SERVER_FAILED, including in the plain return statements. That is a separate set of constants from the service ones, and I must not mix the two up. I should also search for any other remaining literal comparisons against _serviceState.

A test should check that the status string stays "standby" after initialize() and "running" after a successful start. It should also check that restart only calls startService() again when stop ends in the shutdown state. On failure paths, a forced export failure and a forced join failure should leave the expected numeric states of 7 and 8. It would also help to assert that each constant still equals its old integer.